The daily recommendation screen no longer fits the reworked home presenter and app-config helpers. Its view interface, the call that attaches it to the presenter, the startup config call and the adapter's list refresh call do not match what the shared code now offers, so the screen falls out of step with the other wallpaper list screens. Bring it in line so it builds and behaves like its siblings: loading indicator on open, list reset on refresh, and paging on load-more.

Right now DayRecommendActivity implements DayRecommendView and hands itself to HomePresenter through a generic attachView. In initView it calls AppConfig2.initConfig(activity = this). When the data comes back it replaces the adapter's contents through refreshListData on a refresh and appends through addData otherwise. The shared helpers have moved on. Other screens now register with HomePresenter through per-feature methods such as bindTouchListener, bindListListener, bindHotListener and bindPopularListener. They call AppConfig2.showProgress(topActivity = this) where they used to call loadConfig, showAd, or showProgress with a context or activity argument. This screen has to follow suit.

I'll switch the interface to DayRecommendListener and register with presenter.bindDayRecommendListener(this). Keeping a generic attach would leave the presenter unable to tell which callback set it is holding, and the other screens have already given that up. For the startup call I'll use showProgress with the topActivity argument, since every sibling uses that form. For replacing the list I'll use the adapter's standard setList, which KeywordsActivity already uses for its history adapter. The rule that marks the first date word with type 1 before setting the list stays as it is. So does the addData path for later pages.

The load-more wiring (loadMoreView, preLoadNumber = 1, the load-more listener) is untouched. I still need to check that the callback names in DayRecommendListener match what this class overrides. A test should confirm that a refresh replaces the list with the first item marked type 1, that load-more appends, and that a progress indicator shows on open.